The music switches in the user menu dialog do nothing useful. The shared checked-change listener still treats its target as PlaceBetFragment and launches its work through an old builder helper. The dropdown menu is now MainMenuDialog, so flipping either switch casts to the wrong type. Kinds 0 and 1 should work with the menu dialog. Turning a switch on should start its track, and turning off the playing one should stop it. The work should stay tied to the dialog's lifecycle, so it is cancelled when the dialog goes away.

Right now CheckedChangeDispatcher handles kinds 0 and 1 the same way. It casts target to PlaceBetFragment and calls CoroutineBuilders.launch on that fragment's lifecycle scope. It passes null context and start arguments plus a trailing mask of 3, and a CheckedChangeBlock carrying isChecked and the kind. The switches now live in MainMenuDialog, which is built on InjectableActivity with the DialogDropdownUser2Binding. The CheckedChangeBlock I'm adding takes a MainMenuDialog, reads its viewModel.musicPlayer, and updates binding.musicVolumeId. That is also why viewModel stops being private there. So the cast in both cases has to become MainMenuDialog, or the listener throws ClassCastException on the first toggle.

Once I'm touching the launch calls, I'll call kotlinx BuildersKt.launch directly with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The null-plus-mask form only meant "use defaults" through the old helper. Calling launch directly matches how FilterClickListener now uses lifecycleScope.launch, and it drops the dependency on the old builder. The job still runs in the dialog's lifecycleScope, so it is cancelled when the dialog is destroyed. The default branch, which updates Chip group state and forwards to the Chip's own listener, is left alone.

Other places that assumed PlaceBetFragment also need the MainMenuDialog type: PaymentClickListener, FilterClickListener and InjectableActivity's injection cast. Whoever builds this dispatcher with kinds 0 and 1 probably passes the dialog as target, and I still need to check that. A test should toggle switchItem0 on and confirm the basic track plays and musicVolumeId reflects it. It should then toggle switchItem1 and confirm the game track takes over. Finally, turning the playing switch off should stop the music and set the id to -1.